The weight-gain band on the day chart is wrong for some BMI values. A BMI from 24.9 up to 25, or from 29.9 up to 30, falls into no category, so the chart gets no range or reuses stale values. Every non-NaN BMI should map to exactly one category.

Right now getWeightRegion in DayContentLineView tests mBMI < 18.5, then 18.5 to below 24.9, then 25 to below 29.9, then 30 and up. Values in [24.9, 25) and [29.9, 30) match none of these and return null, the same as NaN. The existing comment says the band then reuses the previous multiples and remainders, which are 0 before the first match. So an ordinary BMI such as 24.95 draws a stale or zero band. The cause is the upper bounds of 24.9 and 29.9, which leave gaps before the next lower bound. Making them exclusive at 25 and 30 closes the gaps, matches the lower bounds already in place, and keeps the returned pairs the same. I prefer this to moving the lower bounds down to 24.9 and 29.9, because the standard category edges are 25 and 30.

WeekLineView has the same two conditions, so I'm changing it the same way to keep the day and week charts consistent. I'll also fix the comment so it says only NaN falls through. A test should check the boundaries: 24.9 and 24.99 should give (11.5, 16.0), 25 and 29.95 should give (7.0, 11.5), 30 should give (5.0, 9.0), and NaN should still return null.